Subclasses that override the actor visibility callbacks give the boolean parameter misleading names such as startService and isVisible. Readers cannot tell what the flag means, so overrides should use one consistent name that matches its real purpose: whether the toolbar should change.

In this actor view, onActorVisible takes a boolean called startService and onActorInvisible takes one called isVisible. Both only pass the value to super. Neither name describes what the base class does with it. isVisible is especially confusing on a method that fires when the actor becomes invisible. Other actor views have the same problem with their own invented names (scrollView, hideView, firstAppearance), so a reader ends up guessing the flag's meaning at every override. The flag probably controls whether the toolbar gets updated, so I'm renaming it changeToolbar everywhere.

This is a rename only. The value is still forwarded to super unchanged. The bodies keep calling loadNotifications(true) and analyticsSendOpenScreen, and still remove the push monitor listener. Behaviour stays the same, so no new test is needed. I'll still check that the base class's own parameter name and documentation agree with changeToolbar, and rename any remaining overrides the same way.